When a column added through the create/alter table dialog uses a distinct (user-defined) type, the generated SQL gives only the bare type name and leaves out its schema. If that type lives in a different schema from the table, the statement fails or resolves to the wrong type. The generated DDL should name distinct types with their schema.

Today getTypeSQL takes c.getTypeName(), trims it, and then adds length, or precision and scale, for built-in types such as DECIMAL and the CHAR, GRAPHIC and LOB families. A distinct type falls through with just its unqualified name. That only works when the type happens to sit in the current or default schema. In the test scenario the type is OBJT.PRICE while the table is OBJ.ALT, so the bare PRICE is wrong. The column's Datatype already carries a meta type and a schema name. When getDatatype() is non-null and its meta type is "T", I return the trimmed schema name, a dot, and the type name. I do this early, so that no length or scale is added, because a distinct type's precision belongs to its definition.

Columns without a datatype object keep the existing behaviour, and so do other meta types. I still need to confirm that "T" is the right meta-type code for distinct types. The test should pick OBJT.PRICE in the column dialog for a table in OBJ and assert that the resulting ALTER uses the qualified name. It should also check that the DATATYPE child node exists.